The loading screen starts the catalog, user-checkpoint and ad-cut syncs in parallel, and each await has its own 20 s cap, so hung syncs can hold the screen for about 60 s. Progress only jumps in thirds. A sync that times out keeps running after the app has moved on. The screen should run one sync that reports real progress and status text, stay visible for at least 2.5 s, and then continue.

This auth helper file already has a block that does what the loading screen needs. It calls `syncManager.sync` with a callback that writes the fraction and label into a `MutableFloatState` and a `MutableState<String>`. It then delays by whatever is left of 2500 ms, with no delay once that time has passed, and calls `onFinished`. But `LoadingScreen` doesn't use it and runs its own `async`/`withTimeoutOrNull` loop. The block also sits beside unrelated ad-cut watching code in this file. I'll move it next to `LoadingScreen`, the only place that should call it.

Here I drop the block and the imports only it used: the two Compose state types and `SyncManager`. `CoroutineScope` and `delay` stay because the ad-cut code still uses them. `LoadingScreen` has to keep the state objects themselves, not delegated `var`s, so it can pass them in, and it reads their values through `by`. A test should check three things. A 1,000 ms sync still finishes at about 2,500 ms. A sync over 2,500 ms adds no delay. Each progress callback updates both the fraction and the label.